When a user saves an article draft with a cover image and later reopens it, the cover should come back with the draft. Today the draft test doesn't check this, so a lost cover could go unnoticed. Add coverage for the cover round-trip.

The existing draft test in PublishTest logs in, saves a draft through PublishArticleViewModel.saveDraft, saves again under the same id, lists it in DraftBoxViewModel and publishes it. It never sets a cover and never reopens the draft, so nothing shows that the cover survives saving. I'll set writer.cover before the first save. Then a fresh PublishArticleViewModel loads the draft by id and fills itself with fillDraft, and I assert its cover equals the URL I set. Using a separate view model matters, because re-reading the writer's own field would pass even if the cover never left memory.

This reaches saving, loading and filling together, so a failure could come from any of the three. Whether saveDraft actually sends the cover and fillDraft restores it still needs a look. The later steps of the test stay as they are, and I'll widen the doc comment to mention reopening with the cover.